The Host harness that drives the app in Robolectric tests does not behave like a fresh app start. Singletons such as the Bluetooth client, the status manager, the database manager and the activity stack survive from one test to the next in the same JVM, so a later test starts with an earlier test's state. Sliding drawers and scrollers only move when a screenshot directory is given, which forces tests like the More-page drawer test to pass a temp folder for no other reason. External storage is also not reported as mounted. Each Host should start like a new process, and screens should animate with or without screenshots.

Right now the Host constructor gets the application, auto-schedules alarms, enables the shadow Bluetooth adapter, adds the BLE feature, routes Rx computation to the main thread, and calls HostWorld.setUp. It never touches the app's static state. The step loop idles the main looper, sleeps briefly and calls system(), but it draws nothing. The only drawing happens in png(), and describe only calls png() when shots is non-null. That is why ExtrasActivityTest had to create a temp "shots" directory just to get the drawer to slide open.

In a real process the statics die with the process, but Robolectric keeps one JVM across tests. ClientManager.mClient, BluetoothStatusManager.mInstance, DbManager's manager and dbUtils, ActivityStackManager.managerInstance, and the Bluetooth library's BluetoothReceiver.sInstance and BluetoothSearchManager.sSearch all probably hold references to an earlier test's Application or listeners. ObservableCenter.observers is a static list, probably still holding dead activities. I'll add a private newProcess() step that nulls those fields by reflection and clears the observers list instead of replacing it, and I'll run it before HostWorld.setUp so the world sets up against clean singletons. I'm using class names as strings plus setAccessible because several of these fields are private, and two belong to the library. Any ReflectiveOperationException gets rethrown as IllegalStateException, so a renamed field fails loudly instead of silently leaking state. The database file itself stays, as it would across a real restart, and that is what lets a test check that a saved lamp is listed after a restart. I'll also report external storage as MEDIA_MOUNTED, since some code paths probably check it.

For animation, I could always pass a shots directory, but that writes files nobody asked for. Instead, each step will draw the top activity's decor view into a 1x1 ARGB_8888 bitmap, the way a real screen draws a frame, so drawers and scrollers advance. This is guarded by top() being non-null, since a step can run with no activity on screen. I'll also render the full frame in describe every time, by calling png() unconditionally, and have png() return an empty string after drawing when shots is null, so nothing is written. Only the output line stays conditional on shots.

Other pieces follow from this. ExtrasActivityTest can go back to new Host(null) and drop its Files import. A saved-devices test that launches the app repeatedly needs a clean start for each Host. Its own setUp also clears several of these fields and a few more statics, and those still need a look for overlap. The WL75LightActivity change, which starts the timer listener when the device reports its timer as enabled, is separate from the harness work.

Tests should show that the drawer opens and the More page loads with a null shots directory. They should also show that two Hosts built one after the other each get fresh singletons and an empty observer list while a saved device persists through the database. And a step with no top activity must not throw.